The Javadoc and inline comments in the favourites job tests begin with short codes such as "F1:", "F2:" and "F3:", and one comment refers back to "the overview (F1)". The recipe tests do the same with "R1:" to "R6:". These codes point to a numbering that is not defined anywhere a reader of the tests would look, so they add noise and no meaning. Each comment should describe the behaviour it checks in plain words, without the codes. The tests themselves should stay exactly as they are.

Right now the test comments in FavouriteJobsTest start with a code that sorts them into groups. The overview, list-choice and new-list tests are tagged "F1:". The list-detail and rename tests are tagged "F2:". The shop-all test is tagged "F3:". Inside listDetailRenamesAndDeletesAProduct, an inline comment also begins "F1:" before the step where the test goes back to the overview. The Javadoc of that same test mentions "the overview (F1)". The recipe tests follow the same pattern with R1 through R6. Nobody reading a test can tell what F1 or R4 means without some outside catalogue, and the method names plus the sentences already explain each test. So the codes give nothing useful, and they could mislead if that numbering ever changes.

I'm keeping the fix small. I remove each prefix and its colon and capitalise the first word of the sentence that is left. A couple of phrasings need real rewording. "F1 on a product's list choice:" becomes "On a product's list choice," so the sentence still reads naturally. "as the overview (F1) then shows" loses its parenthetical and becomes "as the overview then shows". I considered keeping the codes and adding a legend at the top of the class, but that would keep an outside numbering alive inside the code. Sentences that stand on their own are easier to maintain.

The main risk is missing one. Besides the Javadoc prefixes, there is the inline "// F1:" comment in the back-navigation step and the mid-sentence "(F1)" reference. I'll search the file for the F-codes so none remain. I also need to make sure the edit touches only comments, not string literals or assertions. For example, the "Ontbijt" and "Weekend" checks must stay exactly as they are. The same cleanup goes into RecipeJobsTest in the same pass, so the suites stay consistent. Other test classes may carry similar tags and probably need the same look.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. That is the check that only comments were edited.